When reordering collected items by drag, the drag listener called on release gets the wrong "from" position once the item has passed more than one slot. It gets the slot before the last step, not where the drag began. A drag that never moves can also report leftover positions from an earlier gesture. The listener should get the true start position and the final position of each drag.

Right now onMove overwrites fromPosition with source.getAdapterPosition() on every step, and toPosition with the target's position. A drag across several slots calls onMove many times. Each step reassigns fromPosition, so when clearView hands the pair to the listener, fromPosition is the slot the item held just before its last hop, not where it started. If the drag never moves or merges, neither field is touched. The listener then gets whatever the previous gesture left, which the clearView comment already admits.

The fix is to take the start position once, when the drag begins. onSelectedChanged fires with ACTION_STATE_DRAG and the held ViewHolder at that point. I record fromPosition there and set toPosition to the same value, so a drag with no movement reports start == end. onMove then uses a local for the source position it passes to itemTouchAdapter.onMove, and only updates toPosition. onSelectedChanged also runs with a null holder on release, so I check for null. onMergeBefore still sets both fields by itself; I leave that path as it is.

Tests should check three cases. A drag from 0 through 1 to 3 reports (0, 3). A pick-up and release with no movement reports (n, n), not stale values. A second drag does not inherit the first drag's positions.